When a link in a page's web content is tapped and no installed app can handle it, the app crashes. It should quietly ignore the link and leave the page as it is. Also, web views discarded during cleanup are never fully released, which wastes memory.

In PageView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls getContext().startActivity directly. It always returns true, so the web view never navigates itself. If no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception alone and do nothing, because returning true already keeps the page unchanged. I could check resolveActivity first, but that can miss cases and adds a second lookup. Catching only the specific exception keeps other failures visible.

In the cleanup loop over mWebViews, each web view goes through a try block whose failures are ignored. After that, the list is cleared, but destroy() is never called. I'll call wv.destroy() after the try/catch so it still runs if that block throws. That assumes nothing touches those views afterward, which needs a check. A test should tap a link with an unresolvable scheme and assert there is no crash and the page stays put.